The countdown controller that periodically saves and sends stop markers is moving from its current markers dependency, StopMarkerRepository, to a different collaborator type. The hand-written provider that builds the controller for dependency injection still asks for the old type. Once the controller's constructor changes, the provider no longer matches it, so the countdown feature cannot be wired or built. The provider should supply and accept exactly what the controller's constructor expects. Nothing else about how the controller is created should change.

SessionFactory is a Provider<StopMarkerController> that holds one provider per constructor argument: the AppComponent, the markers collaborator, a CoroutineScope, the DownloadRepository and UserPreferences. Its static newInstance passes them in order to the StopMarkerController constructor. The markers slot is typed as StopMarkerRepository in the field, the constructor, create and newInstance. The controller's constructor is changing its markersController parameter to MemberSelectionUseCase, so the factory's current signature stops compiling against it.

The file's own comment says that when a dependency is removed, the fields, constructor, create, newInstance and get must change together. I'm swapping only the type, in the import and in all four typed places. I'll keep the names markersControllerProvider and markersController, the argument order and the other four dependencies as they are, so that callers of create change only in the type they pass. Adding an adapter that wraps the old repository in the new type is another option, but the controller now depends on the new type directly, so matching it is simpler. get() probably just calls newInstance with each provider's get(). It should need no edit, but I still need to check it. Whatever binds a MemberSelectionUseCase for injection also needs a look, so that something can satisfy this provider.

A test should build the factory through create with a stub Provider<MemberSelectionUseCase> and the other providers. It should then check that get() returns a StopMarkerController, and that the stubbed markers provider is actually the one consulted.